The Router object has several public helpers that all do the same thing: open a URL in the web container. The many near-identical names confuse callers and invite more drift. Reduce these to a single pair, `openUrl(url)` and `openUrl(context, url)`, and move every existing caller over to it.

Right now Router exposes `openWebPage`, `openUrl`, `navigateUrl` and `openWeb`, each taking a url and calling `openWebContainer(null, url, null)`. `openUrl(context, url)` and `openWebActivity(context, url)` both call `openWebContainer(context, url, null)`. These are exact duplicates, so I remove all of them except the two `openUrl` overloads. I keep those two because they cover both the context-less and context-taking forms and `openUrl` is already used. I leave `toWebView` alone. It still accepts title and flags, and it does more than a plain alias, so merging it belongs in a separate job.

Removing public functions means every call site has to be updated. In SplashActivity the external-ad branch calls `Router.openWebPage(adConfig.link)`, and I switch it to `Router.openUrl`. There are probably other callers of `navigateUrl`, `openWeb` and `openWebActivity` elsewhere in the project, so I need to search for them and move each to the matching `openUrl` overload. A successful compile is the main check that nothing was missed. A small test can then confirm that the splash ad's external link still opens a web page with the same url.